Invoice line items written by the all-electronic invoicing jobs carry no usable `seq`, so each item's position within its invoice is not recorded. Every line should get its zero-based order: the first item 0, the second 1, and so on. Downstream consumers need this to match red-flush lines back to blue rows.

In the all-electronic job test, the issued invoice has a goods line followed by a rowtype "1" discount line worth -100. The test checks goodsname, rowtype and amount on those items but never checks a sequence number, and the job probably leaves seq unset or fills it in unreliably. Red confirm bills point back to blue rows through originalinvoiceitemid. The quick-red tests now assert that this link survives a refreshed bill. So item ordering has to be stable and explicit, not something each reader guesses at.

I'll have the job stamp each item's zero-based index while it builds the items array, in the same order the items are stored. A discount row gets its own seq, so it is not folded into the goods line. The test should pin seq 0 on the first item and 1 on the discount item. Other writers of invoice items, such as the vehicle and red-flush paths, still need a look to see whether they number items the same way.